Every factory lookup in the dependency resolvers carries a cast to a nullable no-argument function. The registry's factories already hold that function type, so the cast only adds compiler warnings and noise. Each resolver should read the factory directly, with resolution behaving exactly as today: cached instances first, then the factory, then the fallback registry.

Today the resolver looks up `registry.instances` with `clazz::isInstance` first. If nothing matches, it takes `registry.factories[clazz]`, casts it to a nullable `() -> Any?`, invokes it, adds the result to `registry.instances`, and safe-casts it to `clazz`. If that yields nothing, it throws `DependencyNotFoundException`. `getOrElse` then repeats the same chain against `fallbackContainer(container, container)`. The factory map probably already types its values as functions, so the cast is redundant and adds a warning at every call site. I'm dropping the cast and calling `?.invoke()` on the map value directly. The same pattern appears in `SingletonResolver2` and `DependencyResolver6`, so I'm changing those together. I'd rather not wrap this in a new helper, because each site keeps its own error message.

Nothing else should change: the safe call still treats a missing factory or a null result as not found, the result is still cached before the type check, and the error messages stay the same. I still need to check that the factories map's declared value type makes the direct call compile everywhere. Tests should pin down four cases: a cached instance wins over the factory, a factory result is created once and reused, a missing dependency falls through to the fallback, and a miss in both throws `DependencyNotFoundException`.